Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. This hides the intent and makes each call harder to read and review. Every such call should state its mode by name, and the one resultCode check should do the same. Behaviour must not change, so tests reading the same preference files keep matching what the app writes.

Right now MainActivity, SettlementActivity, RegisteredOneActivity and SetPasswordActivity call getSharedPreferences with a literal 0 for "isFristOpen", "signDate", "identifyingcode", "identifyingcodeTwo" and "outTradeNo". The tests (MainActivityTest, PayJobsTest, LotteryJobsTest, StubServerRule, StartApp) seed or read the same files the same way. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant leaves the stored data and the test assertions untouched. It only makes the intent plain. In the test class, seenGuide, J1_4_dailyOpenIsRecorded and the invite-dialog test all touch these preference names, so I switch them too. Code and tests should read alike, and a search for a bare mode argument then comes up empty. SettlementActivity's check of resultCode == 0 in onActivityResult gets the same treatment and becomes RESULT_CANCELED, which is also 0.

Each file that newly names Context has to import android.content.Context. StubServerRule, StartApp, SetPasswordActivity and LotteryJobsTest need that import added. The other files probably import it already, and the compile will confirm. Some files that change are not in this set, so I still need to check them for the same import. The preference names and keys stay as they are, misspelling included, because renaming them would orphan stored values. No new test is needed. The existing ones that assert the stored flag, date and trimmed invite code already pin the behaviour, and they should pass unchanged.